The right-menu zoom touch listener no longer matches the layout it drives, so it does not build. It reaches for slider and zoom-button views under names the layout binding probably no longer exposes. It also computes the zoom factor through a helper from an import whose meaning is unclear. I want dragging on the right menu to keep working as before: it moves the drag indicator, maps drag progress to a zoom factor rounded to one decimal, highlights the 1x, 2x or 10x button on an exact match, and remembers where the drag ended. This matters because zooming from the capture screen depends on it.

Today `onTouch` reads its orientation, position and stored height from `binding.cameraSlider`, and it repaints `btnZoom1`, `btnZoom2` and `btnZoom10` on `menuHost.binding`. The drag view and the zoom buttons are probably bound under other ids now, so I will point every access at the same views through `dragView`, `view1x`, `view2x` and `view10x`. That covers the local binding and the binding obtained from `menuHost`. I still need to confirm those ids in the layout before relying on them.

The zoom factor mapping is piecewise. From 0.0 to 0.5 it is 1 + 2·progress. From 0.5 to 1.0 it is −6 + 16·progress. It currently passes each result through `i_2.O(..., 1)` from an unclear `coil.i_2` import. Judging by the second argument and the exact-match highlighting, this rounds to one decimal. I will drop that import and compute the rounding directly with `Math.round(x * 10) / 10f`. That keeps the intent readable and removes a dependency I cannot vouch for. The trailing `.toFloat()` becomes redundant, but it is harmless.

Rounding matters for the edge cases. The highlights compare with `==` against 1f, 2f and 10f. Without rounding, a slider that stops a hair off the end would never light a button. Progress 0 gives 1, 0.5 gives 2 in either branch (and the first range wins), and 1.0 gives 10. The example in the comment, 0.625, gives 4. Anything outside both ranges falls back to 1.0f. That branch keeps 1x lit, which is arguably misleading, but I am not changing it here.

The listener also touches the drag view's state directly. On release it writes `cacheHeight` from `pointPosition`. On `DragFocusView`, `pointPosition` is private and `cacheHeight` has a private setter, so neither access compiles from outside the view. I will make `pointPosition` public and drop the private setter on `cacheHeight`. I should also check that nothing else now writes these fields unexpectedly. A tap leaves `cacheHeight` unchanged, and `ACTION_CANCEL` still stores nothing and does not call `onZoomEnd`. The cast of `rightMenuInterface` to `CaptureFragment` stays as is.

A test should pin down the mapping at progress 0, 0.5, 0.625 and 1.0 (giving 1, 2, 4 and 10). It should check that values round to one decimal, and that the right button, and only that one, gets `bg_circle_15_selected` at 1, 2 and 10. A drag followed by release should leave `dragView.cacheHeight` equal to `pointPosition`, and a cancel should leave it untouched.